The Robolectric job tests each carry their own private copies of the same small helpers: finding a list row by its text, clicking a bottom tab, opening a Home tile, reading the stored user. The copies drift apart and bloat every test class. AudioDevice, the files test helper, has its own recursive text search over a row's views. It should rely on the one shared way of finding a view by its text, so that every test matches rows the same way.

Today `AudioDevice.row` lays the list out at 1080 by 4000 and walks its children. For each child it calls a private `shows`, which returns true when the view is a `TextView` whose text equals the wanted string. If the view is a `ViewGroup`, `shows` recurses into its children. The account helpers in `AccountScreens` probably already have a `withText(View, String)` lookup that does the same depth-first search and returns the matching view or null. So I can drop `shows` and test `AccountScreens.withText(child, text) != null`. That also lets me remove the `ViewGroup` and `TextView` imports.

I need to check that `withText` compares text the same way, an exact full-content match rather than contains, and that it searches the child itself as well as its descendants. Otherwise rows could start matching on partial labels. The other tests are moving to shared helpers at the same time. AudioTransJobTest's language picker will call `AudioDevice.row` instead of its own `laidOut` loop. That picker lives in a popup list, so the 4000-pixel layout must still put every language row on screen. The existing files-list tests and the language pick in the translation test, which must land on the right language, cover this behaviour.